The category and language screens share static lists through a holder whose field names have nothing to do with what they store. The list holding category (status message) names is called languageNames. The parallel list of category ids is called themeIds. In the language screen, the language text, row ids and enabled flags sit in fields named languageIds, backgroundIds and colorIds. This makes it easy to misread which list pairs with which, or to clear the wrong one. The shared state should carry names that say what each list holds, and behaviour should not change.

Right now loadStatuses reads the category table ordered by cat_id descending. It clears two holder lists and fills themeIds with column 0 and languageNames with column 1, then builds a CategoryAdapter over them. onBackPressed and onCreate clear the same pair. The keyboard-side click listener fills the same two lists and also stores its CategoryAdapter2 in a field called selectedTheme. The Languages screen uses languageIds, backgroundIds and colorIds for text, row id and enabled flag. None of these names matches its contents, so the index-aligned pairing the comments describe can only be worked out by reading the cursor columns.

I'll rename the holder to SharedState and give each field a name that matches its data. The category pair becomes messageIds and messages, and the stored adapter becomes messageAdapter. The language triple becomes languageNames, languageRowIds and languageStates. I'd rather rename the fields than add comments, because comments already exist and still invite mistakes at every call site. One trap is that languageNames survives as a name but moves from category names to language text. Every old use has to be converted deliberately, not left compiling against the wrong list. Clearing both lists together before a reload stays as it is, and each clear now pairs messages with messageIds.

The change reaches well past this activity. StatusClickListener, Languages, CategoryAdapter's delete path, StatusUpdateListener's rename path, and probably SimpleIME and LanguageAdapter all touch these fields and must move together. I'll tidy a few constructor parameter names along the way. A test should check that after loadStatuses, messageIds[i] and messages[i] still come from the same row. It should also check that delete and rename keep the two lists aligned, and that Languages still writes each row's flag back and still enables the first language when none is on.